The government-services grid test covers opening the grid and falling back when the network fails. It does not cover pull-to-refresh at all. We need a test showing that pulling the grid down fetches it again. It should also show that when the reload returns unusable data, the grid keeps the entries it already has instead of clearing or breaking. Refresh is something users do often, and a bad response must not wipe the screen.

Right now ZhengqiGridTest opens the grid and checks the two entries, "社保查询" and "违章查询". It also checks the "网络不给力！" toast when the network is down. Nothing drives the pull-to-refresh view. I want a small helper that finds "refresh_view" through the host and sends it a real gesture through dispatchTouchEvent: ACTION_DOWN at y 10, then ACTION_MOVE and ACTION_UP at y 600. After that it lets the main looper idle for two seconds and calls host.settle(). I drive the view with touch events rather than calling the refresh listener directly, because the listener path would skip the threshold logic a user actually goes through. The idle time covers any animation or delayed callback. I'm using java.time.Duration with shadowOf(Looper.getMainLooper()).idleFor, so the paused-looper mode has to be in effect. The other tests adding host.settle() after finish() suggest the project is moving that way, but I should confirm.

The test needs two reloads. The first one runs after removing the first element of "GovLinks" on the CMS server. The expected grid stays the same, which I think reflects how the screen handles the shorter list, though I still need to check whether the refresh even reached the server. The second reload replaces "GovLinks" with a malformed value, the array [1], and the grid must still show both entries. What the test pins down is that a refresh doesn't crash and doesn't leave the grid empty.